Two problems show up in generated XLSX reports. Row images whose source has an alpha channel (for example, transparent PNGs) come out missing or broken, because the JPEG encoding step produces nothing for them. Also, templates with many rows can fail or lose content once output rows are flushed before the writer has finished with them. Images should always be embedded, with JPEG kept where it works, and templates of any length should render fully. Otherwise reports silently lose images or data.

In addImageImpl the image is encoded with ImageIO.write(img, "jpg", ...) and the bytes are handed to resultWorkbook.addPicture as PICTURE_TYPE_JPEG. The return value is ignored. ImageIO.write returns false when no JPEG writer accepts the image, which is probably what happens with ARGB images. In that case the stream stays empty and an empty picture goes into the workbook. My fix checks that boolean. On false I reset the stream, write PNG instead, and switch pictureType to PICTURE_TYPE_PNG. I am not converting to RGB and always using JPEG, because PNG keeps transparency and needs no extra image copying. I am not switching everything to PNG either, because JPEG output stays as it was for images that encode fine. The PNG write could in theory also return false, but PNG handles the common BufferedImage types. The Javadoc still says images are always JPEG, so I need to update it.

The workbook is created with new SXSSFWorkbook(), which uses the default row window. SXSSF flushes rows that fall outside that window, and after that they cannot be reached. If processing a template block touches result rows more than a window back (merges, images anchored at resultCurrentRow plus offsets), those rows are already gone. Sizing the window to Math.max(SXSSFWorkbook.DEFAULT_WINDOW_SIZE, templateRowCount) keeps at least one template's worth of rows in memory and never goes below the default. I should confirm that templateRowCount is already set by the time the workbook is created.

Tests should cover two things. A TYPE_INT_ARGB image should end up as a non-empty PNG picture, and an RGB image should still be stored as JPEG. A template taller than the default window should render every row and image correctly.